The chat options bottom sheet still calls framework lifecycle and argument methods by opaque short names (B2, O2, L3, t4, v3) and packs its data through a local ParcelHelper. Its sibling option dialogs are moving to the standard AndroidX Fragment API and the Parceler library. This one should do the same: create itself with the bottom-sheet style, store and read its arguments normally, and clear its listener on detach. That way it builds against current AndroidX and behaves like the other dialogs, and the next reader can follow it.

Today ChatOptionsDialogFragment overrides B2 and O2, calls L3 to attach its bundle in newInstance, calls t4 with R.style.BottomSheetDialog, and reads its arguments through v3(). From where they are used, these look like onCreate, onDetach, setArguments, setStyle and getArguments, but the names themselves are unclear. They only compile if the superclass really exposes those names. Against the standard androidx BottomSheetDialogFragment, the overrides would fail to compile, or would never be called. The same goes for parcel.ParcelHelper, which wraps the ProfileAction list. The notification, notes and generic options dialogs are switching to the real lifecycle names and use Parcels, so this one should follow the same pattern.

I'm mapping each call onto its standard counterpart. B2 becomes onCreate and O2 becomes onDetach, both still calling super before their own work. L3 becomes setArguments. The style call becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog), because the real setStyle needs an explicit style constant as well as the theme. I use requireArguments() rather than getArguments(). The code already assumes newInstance supplied the bundle, so a missing bundle now fails with a clear exception instead of an NPE on getParcelable. ParcelHelper.wrap and ParcelHelper.unwrap become Parcels.wrap and Parcels.unwrap.

The risk is that Parcels.wrap on a plain List<ProfileAction> depends on Parceler supporting collections and on ProfileAction being annotated with @Parcel. That still needs a look. The notification dialog wraps its raw list the same way, which is encouraging. The unchecked cast of the unwrapped value stays as it is. OPTION_TITLE is still written as null and read back, and OPTION_USER_ID still flows into DispatchingCallback. The key strings must stay identical between newInstance and onCreateView. Because onCreate and onDetach are final here, nothing downstream overrides them. Callers elsewhere that call the old short names on this fragment, if any, need updating, along with the remaining unshown files.

A test should create the fragment through newInstance with a small ProfileAction list and a user id, then launch it in a fragment scenario. It should check that the adapter receives the same actions and that the title view is hidden for the null title. It should also check that the dialog picks up the BottomSheetDialog theme, and that after detach the listener is null.